The rating popup decides whether the app has been updated by comparing the version stored in shared preferences against a version number fixed in the source. Because that number never changes between releases, an update is never detected. Any per-version behaviour, such as resetting the prompt after an upgrade, silently stops working unless someone remembers to edit the number by hand. The check should follow the real version code of the build it runs in. While in this file, the dialog listeners and intent setup could also be made a little easier to read, with no change in behaviour.

The version-change detection in `PopupRatingManager` reads `SP_APP_VERSION` from `mSp`, defaulting to -1, and compares it with `currentAppVersion`. That value is the literal 1920000554, so every build reports the same version. Whatever the code does when the two values differ only fires on a fresh install or when the literal happens to differ from what was stored. After a normal upgrade nothing happens. The log lines for both values would show this, but nobody reads them in production.

The cause is simply that the value is hardcoded and not taken from the build. The version code is already defined in the build configuration, and the generated `BuildConfig.VERSION_CODE` exposes it as an int, so I'll import `com.obnomex.epaper.BuildConfig` and use that. I could read it at runtime through `PackageManager.getPackageInfo` instead, but that brings a checked exception and deprecation churn around `versionCode` versus `getLongVersionCode`. `BuildConfig` is a compile-time constant, needs no context and already has the right type. I still need to check that the module's Gradle setup generates `BuildConfig`, since newer plugin versions can turn it off, and that the generated class lives under the `com.obnomex.epaper` package.

On edge cases, a first install still sees -1 and takes the same path as before. Existing users have 1920000554 stored. If the real version code of their next build differs from it, they will see exactly one version change on upgrade. That is the intended behaviour starting to work, not a regression. If a build happens to carry that exact code, nothing fires until the following release, which is fine.

While I'm here, I'll rename the `int i` parameter of the three `DialogInterface.OnClickListener` implementations (`mStartDialogListener`, `mRatingDialogListener`, `mCancelDialogListener`) to `which`, matching the framework's naming, and update the matching `switch` statements. The switch bodies stay as they are, including the `default` grouped with `BUTTON_NEUTRAL` in the start and cancel listeners. In the dialog fragment's creation method I'll return `_builder.create()` directly instead of keeping a temporary `AlertDialog`. The Play Store intent gets its `Uri` inline, with the same flags added afterwards. The email catch clause uses the simple name `ActivityNotFoundException`. I need to confirm that `android.content.ActivityNotFoundException` is imported in the file, or add the import, otherwise it won't compile.

After this, the `AlertDialog` import may still be needed elsewhere in the fragment, so I shouldn't drop it without checking. I also want a quick look at whether anything else in the project hardcodes the same version literal for a similar purpose.

A test should pin down the version logic. With a stored `SP_APP_VERSION` different from `BuildConfig.VERSION_CODE`, the version-change handling runs. With a stored value equal to it, that handling does not run. With no stored value, the first-install path is taken. Running the dialog listeners with each button constant should leave preferences and `mIsDialogActive` exactly as before the rename.